Parameter names in the settings API don't match what the values are used for. In getEsdStatus, a value named phoneId is sent as "deviceid". In setEsdSetting, did goes under "deviceid", deviceId goes under "phoneid", and commandId goes under "path". checkCredentials calls its pair tokenName/tokenValue, although it just stores a key and a value. Since these are all Strings, callers can swap arguments and nothing stops them. Rename the parameters to match the request fields they fill, and update the Javadoc to match. Request contents and behaviour must not change.

Right now getEsdStatus in SettingsApi takes phoneId and puts it under "deviceid". setEsdSetting takes did, deviceId, channelNo, commandId and payload. It puts did under "deviceid", deviceId under "phoneid", and commandId under the entry's "path" key. checkCredentials(tokenName, tokenValue) only forwards to putParam. The code works. The problem is that the names mislead anyone reading the method. A caller passing a real device id into the second position of setEsdSetting would send it as "phoneid", and the compiler can't catch that because every argument is a String.

The fix is to rename only. getEsdStatus takes deviceId. setEsdSetting takes deviceId, phoneId, channelNo, path and payload. checkCredentials takes key and value. Positions, JSON keys, "savetype" 0 and the millisecond timestamp string all stay as they are. I considered swapping parameter order so the old names would line up with the keys, but that would silently change what existing callers send, so I'm not doing it. Renaming leaves every call site valid.

The doc comments need the same update. The DeviceSettingApi interface uses its own unrelated names (sessionCode, userId and so on), and those should match too, including getCurrentSetting's param2/param3. The other checkCredentials implementations and SettingsRepository's sendRequest, which passes its second argument straight through as phoneId, should follow. Other callers probably need a look to confirm what they actually pass in each position. Behaviour doesn't change, so any test should pin that down: getEsdStatus puts its argument under "deviceid"; setEsdSetting sends its first argument as "deviceid", its second as "phoneid", and a single paths entry whose "path" and "element" come from the fourth and fifth arguments.